The emoji handling class is harder to read and review than it needs to be. In `init`, locals are declared at the top and far from where they are used. One holder variable is named `resourceListSize` but actually holds a resource id. In the text-parsing method, the boolean is misspelled `isTureEmoji`, the char array has the unclear name `aStringChar`, and the init check is written as `hasInit == false`. Please tidy this code so names say what they hold and the flow is easy to follow. Behaviour must stay exactly the same.

Today `init` declares `codeList`, `code` and `resourceListSize` at the top. It fills them later: `codeList` from `getIntArray`, and the other two inside the loop. `code` only boxes an int before it goes into `emojiCodeList`. `resourceListSize` holds the value of `typedArray.getResourceId(i, -1)` before it is added to `emojiResourceList`. The second name is misleading, because it is a resource id with -1 as the fallback, not a size. Neither temporary adds anything, so I can pass the values straight to `add`. The `int` will autobox the same way it did through the `Integer` local. `codeList` can be declared where it is assigned.

The parsing method has the same kind of problem. `aStringChar` says nothing useful, so I'll call it `textChars`. `isTureEmoji` is a typo for `isTrueEmoji`. `hasInit == false` reads better as `!hasInit`. These are purely local renames inside one method, so no callers are affected. I still need to grep the project for any other place using the misspelled identifier in case it was copied elsewhere. The other files that change alongside this one probably need the same kind of check.

I am choosing to rename and inline rather than restructure. The code hints at larger cleanups, such as iterating by code point instead of skipping high surrogates and checking the previous char. I want this step to be behaviour-neutral so it is easy to review. The comments describe specific behaviour worth keeping exactly:
- the `hasInit` flag is set before `init` runs, so a failed init is not retried;
- a mismatch in array lengths throws `IndexOutOfBoundsException`, and the comment there says the `TypedArray` is recycled on a mismatch;
- a lone low surrogate is skipped;
- listed single-char codes outside the surrogate range also become images.

I won't touch any of that ordering.

Edge cases to keep in mind while renaming:
- the guard `charIndex > 0` before reading `textChars[charIndex - 1]`;
- the final tail check `textChars.length > preIndex` with `text.substring(preIndex, textChars.length)`;
- surrogate pairs, where the text segment ends before the high surrogate.

All of these keep the same comparisons with only the array name changed. I should also keep `emojiResourceList.add` receiving -1 for entries that are not references, since other lookups probably rely on matching indexes between the two lists.

Nothing outside this class should need to change for these edits, since nothing public is renamed. The static lists and the `createImage` call keep their signatures. Whether any reflection or resource naming depends on these locals is very unlikely, but I'll confirm with a quick search.

For tests, a parsing test should pin down the current output before and after. It should cover:
- plain text with no emoji, which should return one text unit;
- text with a surrogate-pair emoji in the middle, giving the text before the high surrogate, then an image, then the trailing text;
- an unpaired low surrogate, which should be skipped;
- a listed non-surrogate code.

An init test with mismatched array lengths should still throw `IndexOutOfBoundsException`. The flag behaviour on a second call should match the current behaviour.